The runtime permission checks in the directory screen's call path go through an unclear helper, `c.i.k.a_2.a`. That makes the code hard to read and tied to an opaque dependency. These checks, and the matching ones in other call and media flows, should use the standard AndroidX permission-check API, with the behaviour left as it is.

In `SocietyDirectoryFragment`'s adapter, `dialNumber` builds an `ACTION_CALL` intent from the item's mobile number. It then calls `c.i.k.a_2.a(context, CALL_PHONE)`, returns early unless the result equals `PERMISSION_GRANTED`, and otherwise starts the activity. The check itself is correct, but the helper's name says nothing about what it does. The same helper appears in several other call and storage flows. `ContextCompat.checkSelfPermission` is the documented equivalent, takes the same context and permission arguments, and returns the same `PackageManager` constants. Swapping it in needs only the `androidx.core.content.ContextCompat` import, and the comparison and early return stay exactly as they are. The `startActivity` branch is left as it is.

For consistency I'm making the same replacement everywhere the helper is used. That covers the admin directory, retail details, feedback and visitor screens. The matching `c.i.j.a_2` request and rationale calls become `ActivityCompat` calls. Then I can drop the `a_2` import where it stands alone. A test should confirm that `dialNumber` does not start a call while CALL_PHONE is denied and does start one once it is granted.